The special effects screen no longer builds against the current versions of the classes it relies on. Its view model now exposes the fetched flag, the load call and the live data under different names. The effect event label helper and the VIP screen launcher have also changed their signatures. The fragment still uses the old forms, and it also calls an oddly named method on the VIP upgrade animation view. I want the screen to compile again and behave exactly as before: refresh, tab setup, VIP badge visibility, effect tracking and the VIP purchase entry point.

The fragment treats the fetched state as a pair of accessors, `setFetched` and `isFetched`, and triggers loading through `loadSpecialEffectsInfo`. It observes data through `getSpecialEffectsLiveData()`. All three have probably become a property surface on the view model: `fetched` as a mutable property, `specialEffectsLiveData` as a property, and the loader renamed to `getSpecialEffectsInfo`. The logic around them is sound. Refresh marks the state as fetched, only the first tab's `VideoListFragment` gets the first-load flag while it is set, and the flag is reset after the tabs are built or when `classifyList` comes back empty. So I only switch the call sites to property assignment and reads and keep the order of operations identical.

On the `lavUpdateVip` Lottie view, the code calls `V5Yfr()` when VIP is active and then hides the view. It is unclear what that name refers to. The intent is to stop the animation before hiding it, so `cancelAnimation()` on the animation view is the right call. The visibility rule `isVisible = !it` stays untouched.

Two external entry points need aligning. `AIEffectCommonViewModel.getEventName` is now `getActionLabel`. `VipActivity.launcher.start` has become a direct `VipActivity.launch`, and its named argument is `position` rather than `pageFrom`. I keep the positional arguments as they are: the activity, null, and 1009. The same kind of parameter renaming is happening at other call sites, such as `FaceDetailActivity.start` in the container fragment. So I will adapt to the new names rather than add compatibility shims back in the callee classes, which would keep two vocabularies alive. I still need to check that the argument meanings actually line up with the new parameter names, not just the types.

A test should confirm a few things. Refresh sets `fetched` and starts a load. An empty classify list clears `fetched` without building tabs. Only index 0 receives the first-load flag. When VIP is active, the badge's animation is cancelled and the badge is hidden. Tapping the badge launches the VIP screen with 1009. The tracked label for an effect should come from `getActionLabel`.